Many layouts and activities across the app still cast the result of findViewById explicitly, for example (SwipeRefreshLayout), (LoadStatusView) and (RecyclerView). The casts are redundant boilerplate and clutter the view-binding code. They should go everywhere, with no change in behaviour.

In TeletextOrderLayout.initViews, mSwipeRefreshLayout, mLoadStatus and mRecyclerView are each assigned from findViewById with a hand-written cast. Some sibling classes, such as InvitationDoctorsHistoryLayout, already assign mLoadStatus with no cast and compile fine. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and an inconsistent style.

So I remove the casts and leave everything else alone: the inflate call, the color scheme, the listeners, the adapter and the layout manager stay exactly as they are. The runtime behaviour doesn't change. A wrong ID type would still fail with a ClassCastException at assignment, just without the explicit cast text. The same cleanup has to happen in the other layouts and activities that still cast, like PreConsultationFragmentLayout, OnLineLookInquityLayout and MineIhcLayout, so the codebase ends up uniform. No new test is needed. The existing screens should still bind their views, and a successful compile confirms the type inference works.